In the grouped list, each group's header arrow and sub-list do not reliably match whether that group is open. On first display, or after scrolling recycles rows, a group can look open while its state says closed, so a tap does the wrong thing. Groups should start open and always show their real state.

Right now `convert` in `ListAdapter` makes the header `imageView` visible and sets the car name, but it never sets the arrow image or the `recyclerView` visibility from `item.isVis()`. Only the click handler on `rlNo1` changes them, and per its comment it toggles only when the sub-list has entries, with true meaning open. So a freshly bound row keeps whatever the layout or the recycled view last had. Meanwhile `ItemMode.isVis` defaults to false. A row can therefore look open while the model says closed, and the first tap then probably just confirms the current look instead of collapsing.

I'll make binding derive both views from the model on every bind: `lan2_jiaobiao` with the list visible when `isVis` is true, `lan1_jiaobiao` with the list `GONE` otherwise. I'll also default `isVis` to true so groups start open, matching the intent that true means open. Groups with empty sub-lists will now also bind as visible, though the tap still won't toggle them. A test should check that a new item binds open with the lan2 arrow, and that a collapsed state survives scrolling away and back. It should also bind a recycled collapsed row to an open item and confirm it shows open.